The safe's combination 16, 7, 11 is hard-coded twice: once where the dials decide which sound to play, and once where the safe decides whether to open. If anyone edits one copy and not the other, the dials sound unlocked but the safe stays shut. The combination should be defined once so both behaviours always agree.

Right now SafeMainFragment opens the safe only when activity.lock1Number, lock2Number and lock3Number equal the literals 16, 7 and 11. SafeLocksFragment passes the same three literals to setUnlockNumber on each SafeLockView. Only comments hold the two together, and both comments warn that the values must change in step. That kind of coupling breaks without any warning, so I'm moving the three codes to named constants on LevelSafe, LOCK_1_CODE through LOCK_3_CODE, and pointing both places at them. LevelSafe probably already owns the level, so the codes fit there better than in either fragment. Putting them on a shared class also avoids one fragment reading the other's fields.

Both fragments and LevelSafe have to change together, and the comments get rewritten to name the shared codes rather than plead for manual syncing. The values stay 16, 7, 11, so gameplay doesn't change. A test should check that each dial's unlock number matches the condition that opens the safe.